When a history series has no description, the history comparison matching fails: reading the description and comparing it throws instead of simply finding no match. A series with a missing description should be treated as matching nothing on the description criteria, neither exactly nor through a description correspondence preset. Matching should then continue normally for the other series.

In the matching loop I read `historySeries.getDescription()` into `historySeriesDescription` and immediately call `equalsIgnoreCase` on it against the current series' description. If the history description is null, that call fails, and the existing comment even admits that a description-less history series breaks the comparisons. The preset check afterwards passes the same value to `DescriptionCorrespondencesPresetManager.getPresetManager().checkMatching`, and I can't assume that method tolerates a null history description, so it could fail or match unpredictably.

The simplest fix is to guard both conditions with `historySeriesDescription != null`, so a null description falls through both the exact and preset branches and is treated as no match. I prefer that to substituting an empty string, which could accidentally match a current series whose description is also empty, or match some preset. A null current description is already harmless on the exact check, since `equalsIgnoreCase(null)` returns false. Whether `checkMatching` handles a null current description probably still needs a look. I'll update the comment to state the new behaviour. A test should give a history series a null description and assert it produces neither a perfect match nor a preset match, without throwing. It should also confirm that ordinary case-insensitive matches are still reported as ONE_PERFECT_MATCHING.